The DI provider lambdas in ArgSwitchFunction still cast their third argument to ArgsBundle. The container now passes a ParametersHolder, and other dispatchers are moving to it too. These casts no longer match what callers pass, so resolving the CoreNetworkModule Json or the Safetix key store provider can fail. Both should use the current parameters type.

ArgSwitchFunction is a Function2 that switches on an index. In case 1 it casts target to CoreNetworkModule, pars to DIScope and extra to ArgsBundle, null-checks the scope and the holder, and lets the module build its Json. Case 2 does the same for SafetixDeviceLocalKeyStoreModule and returns safetixSystemKeyStoreProvider(). The holder is never read. It only goes into checkNotNullParameter under the name "<unused var>". So the cast is the only thing tying this code to the parameters type. Other dispatchers, such as TaskDispatcher's parameterStack pool and the DataStorageModule and SenderModule factories, are moving from ArgsBundle to ParametersHolder. If this file still casts to ArgsBundle once the container hands over a ParametersHolder, it will probably throw a ClassCastException.

The fix is small. I import app.parameters.ParametersHolder and change both casts. I keep the null checks and their message strings as they are, so a null holder still gets rejected. Other files import ParametersHolder from different packages, so I still need to check that app.parameters is the right package for this file. I should also look at the cases not covered here, and at any remaining ArgsBundle import, which may now be unused. A test should resolve both singles through the container and check that no cast error occurs.